The helper classes that MainMonitorPanel builds for its map, zone and route editors have misleading names. CursorResetPanel is really a zone editor and CursorResetWindow is really a route-editing layer. Rename them so each name says which editor it is and that it resets the cursor.

Right now MainMonitorPanel creates a MapPanelWithCursor, a CursorResetPanel and a CursorResetWindow. It passes the last two to HistoryMapLayer as routeEditor and zoneEditor. The names do not match what the classes are. CursorResetPanel extends MapZoneEditor, and CursorResetWindow extends RouteEditLayer. Both override setVisible so that hiding puts cursorHand back on the map panel. I'll name all three on one pattern: CursorResetMapEditor, CursorResetZoneEditor and CursorResetRouteEditor.

The two cursor-reset files could just trade contents, but I think a plain rename of each class is clearer. Each file's comment has to stay with its base class, so the route wording goes with the route editor. Behaviour does not change. The constructors, the base classes and the order of arguments to HistoryMapLayer all stay as they are. A compile is the real check. I still need to search the project for any other uses of the old names. A quick test could check that hiding either editor resets the map panel's cursor.